The general settings screen decides whether to show "left hand" or "right hand" for wrist placement, and "12 hour" or "24 hour" for clock format, by comparing against a bare literal 0. That hides what 0 means. If the BandSettings encoding ever changes, the labels could quietly show the wrong value. The labels should follow the meaning defined in BandSettings.

In the settings-loading code, tvWristplacementValue shows left_hand when settings.WristPlacement == 0 and right_hand otherwise. tvClockFormatValue shows _12_hour when settings.ClockFormat == 0 and _24_hour otherwise. Right next to these, Gesture and Vibration are already compared against BandSettings.On. BandSettings probably also defines named values for hand and clock format, and I want to use BandSettings.Left_Hand and BandSettings._12_Hr. I still need to check that those constants exist and equal 0. If they do, behaviour stays the same and only the intent becomes explicit.

I am keeping the ternaries and the fallback to right_hand or _24_hour for any other value, since reworking that is out of scope. Brightness still indexes brightnessLevel directly, and I am leaving that alone. A test should load a BandSettings with the left-hand and 12-hour values and check the labels, then the opposite values. That pins the mapping to the constants rather than to the literal 0.